The receiver-registration compat helpers use opaque parameter names (`s`, `i`) and pass raw numbers (33, 2, 4) for the API level and export flags. That makes it hard to tell what is passed where. I want the names and values to say what they mean, with behaviour unchanged.

Today `ApiModelHelper.registerReceiver` takes `String s, int i` and forwards them to `context.registerReceiver(receiver, filter, s, null, i)`. Its doc comment talks about "i", which says nothing. The caller in `ContextKt.registerReceiverCompat` also takes `String s`. It checks `SDK_INT >= 33` and passes `4` when there is no permission and `2` when there is one. Its comment only explains those numbers by naming them in parentheses. Behaviour is fine; readability is the problem.

I rename the parameters to `permission` and `flags` in both helpers and update the doc comment to match. In the caller I swap 33 for `Build.VERSION_CODES.TIRAMISU`, and 4 and 2 for `Context.RECEIVER_NOT_EXPORTED` and `Context.RECEIVER_EXPORTED`. The comment then no longer needs the literal numbers.

These constants are static finals, so they probably compile to the same literals. The pre-33 branch still calls the four-argument overload. Java callers are unaffected by the renames, which only change readability. A test should confirm that on 33+ a null permission still yields the not-exported flag and a non-null permission the exported flag.